The pane sizing code in PageLayoutHelper and its callers uses a boolean called "landscape" that is actually true in portrait. VideoPageView even sets it from ORIENTATION_PORTRAIT, and a comment there has to explain that the flag means portrait. The mode 2 comment about the reserved system-bar offset also names the wrong orientation. This misleads anyone reading or calling getPaneWidth and getPaneHeight, and makes it easy to pass the wrong value. The names and comments should match what the flag means, and sizing behaviour should stay exactly as it is.

In getScreenExtent the flag picks screenShortSide when true and screenLongSide when false, and getScreenSide does the reverse. So "true" is the case where width is the short side and height the long side, which is portrait. In mode 2, reservedOffset comes off the long side of the width only when the flag is false. That means landscape, even though the comment says portrait. In onConfigurationChanged, isLandscape is assigned from orientation == ORIENTATION_PORTRAIT, which confirms the meaning. The values are right; only the names and comments are wrong.

I could keep the name "landscape" and invert every ternary and if so the name becomes true. That touches each branch and risks sizing regressions. Renaming the parameter to portrait in getScreenExtent, getScreenSide, getPaneWidth and getPaneHeight, and fixing the mode 2 comment to say landscape, keeps every computation identical. In VideoPageView the locals become isPortrait, including the value handed to the PagedLayout constructor, whose parameter probably needs the same rename.

The risky spot is the call sites that currently use ScreenUtils.isLandscape(). Moving them to ScreenUtils.isPortrait() keeps behaviour only if what they get back is unchanged. I still need to check what isLandscape really returns and make sure isPortrait gives the same value at these call sites. A test should fix the pane width and height for every layoutMode in both orientations. For example, in mode 2 the portrait width should be the short side and the landscape width should be the long side minus reservedOffset. In mode 1 the portrait height should be the long side minus reservedOffset.